The card replacement screen's view model no longer builds against the reworked card APIs. Primary-card eligibility is now a property rather than a function, and the repository's refresh operation has a new name. It must still start one refresh when created and treat a missing card as not eligible.

Right now `eligibilityFlow` maps each emitted card to `it != null && it.isEligiblePrimaryCard()`. The `init` block fires `cardRepository.refreshCards()` on `mainScope` without waiting, so the card flows can pick up fresh data. Elsewhere the interactor interface is being reshaped. `CreditCardsInteractorImpl` now implements `app.card.CardRepository` through an alias, and its `refresh` becomes `deleteAll`. That body still fetches the agreement timestamp and inserts the fetched cards. So I switch the call to `deleteAll()` and read `isEligiblePrimaryCard` as a property. I keep the null guard, the comments and the fire-and-forget launch as they are.

The name `deleteAll` is unclear next to a body that fetches and inserts. I still need to check that the `cardRepository` injected here resolves to that implementation and not to something that clears stored cards. A test should pin down that creating the view model triggers exactly one fetch-and-insert call. It should also check that a null card yields false and that the eligible property drives `eligibilityFlow`.